Several plugin and client tests each repeat the same few lines to obtain a local port with nothing listening on it, so they can check how a refused connection is reported. The duplication should go: one shared way to get such a port, used by all of these tests.

In HadoopPluginTest, testConnectionThroughTheLibrary opens a ServerSocket on port 0, keeps its local port, closes the socket, and then points the "dead" connection at that port. MongoDBPluginTest and HadoopFileSystemClientConnectionTest each repeat the same try-with-resources block with different variable names. I'm adding a static closedPort() to TestHost, which these tests probably already share, since the Hadoop client test already imports waitFor from it. Keeping it there avoids yet another utility class. It throws IOException, and the test methods already declare Exception, so nothing else has to change.

Behaviour stays exactly as before, including the small window where another process could grab the port between close and connect. That risk was already there and is not worth more work here. In this file I inline closedPort() into the URL, drop the java.net.ServerSocket import, and the call probably resolves through an existing TestHost static import, which still needs a check. The assertions stay the same: the dead URL must report "Error: connection state is " and must not contain "successfully".